The DASH base URL value type is named l1.b_2, and its fields are the single letters b, c and d. Code that picks or filters base URLs is therefore hard to read and easy to get wrong. The type and its fields should have descriptive names for service location, priority and weight. The test should use the renamed type.

Today selectBaseUrl and filterExcluded in SecureStoreHelper, and comparator kind 11 in a2.d_2, all work on l1.b_2. They read b as the service location key, c as the priority and d as the weight. Apart from local names such as priority, byPriority and totalWeight, the only thing that tells a reader which is which is the comment in filterExcluded about "its own key b or its priority c". That makes the weighted pick hard to follow: group by the lowest priority, sum the weights, then call nextInt(totalWeight). I'll replace the type with l1.BaseUrl, whose fields are url, serviceLocation, priority and weight. toString returns the url.

This is a pure rename, so the behaviour must not move. Sorting is still by priority, then by serviceLocation. Exclusions are still keyed by service location and by priority, and the cache still maps the same pairs. Every cast and every generic type argument has to follow the rename. Other users of b_2 elsewhere still need a look. The test still needs to show that b, with weight 3 at priority 1, wins for a fixed random value of 1 over a and over c at priority 2.